ACRA reports that it has started when the app launches, but nothing checks that a crash report can actually be sent. ACRA hands each report to its sender as a scheduled job. If that sender is not declared the way the job scheduler expects, reports are lost without any sign. The startup test should also fail in that case.

Today the startup test only asserts ACRA.isInitialised(). That passes even when the merged manifest lacks a usable entry for ACRA's SenderService. ACRA passes a report to SenderService as a job, and the job scheduler only accepts a declared service that is protected by BIND_JOB_SERVICE. Initialisation succeeding therefore says nothing about whether a report can leave the device. I'm extending the same test rather than adding a separate one, because "crash reports start with the app" is only meaningful if they also have a sender. I'm also renaming it to say so.

The check builds a ComponentName for SenderService against the application. It reads getServiceInfo(sender, 0).permission from the package manager and asserts it equals Manifest.permission.BIND_JOB_SERVICE. A missing declaration makes getServiceInfo throw, so the test now declares throws Exception. That failure is wanted too. The manifest itself probably needs a look to be sure the service entry carries that permission.